In DocumentBiz, the saveToMyDoc and deleteDoc methods take a parameter named fieldId, but the value is a file identifier. The name misleads anyone reading the code or the comment about the server's own file id. Rename the parameter so it matches what callers actually pass. Behaviour should not change.

Right now both saveToMyDoc and deleteDoc take a String named fieldId. Each reads the default org id from App.getCurrentUser() and forwards the two values to DocumentWeb.saveToMyDoc or DocumentWeb.deleteDoc. The comment in saveToMyDoc already says the caller supplies the server's own file id, so "field" is probably a typo for "file." It makes readers think some form field is involved. I'll rename the parameter to fileId in both methods and update the forwarding calls to match, so the two sibling methods stay consistent.

A parameter name isn't part of the Java call signature, so callers don't need to change and there are no edge cases to handle. The existing comment stays as it is, since it now reads correctly. The DocumentWeb methods may use the same misleading name, but that still needs a look. No new test is needed. Existing calls should compile and behave exactly as before.